The settings screen mapper, like the bet and basket screens, reads the user's game and bet settings as properties. The user settings type is changing to expose these only through getter calls, so this code stops compiling. It needs to keep producing the same settings items with the same values on top of the new accessors.

Today the mapper builds the settings list from `userSettings.gameSettings` and `userSettings.betSettings`. It passes the rounded remote default to `getDefaultStake` for the default stake item and reads `isFractionalCoefficients` for the fractional coefficient toggle. From the bet settings it reads the changed-coefficient strategy, whose flags feed the any-coefficient and increased-coefficient items, and `isChangeableTotalsAndOdds`. The user settings type is being reshaped to hand out these nested objects through `getGameSettings()` and `getBetSettings()`, probably as plain functions rather than properties, so the property syntax no longer resolves.

I could add extension properties named `gameSettings` and `betSettings` to keep the old call sites working. But the bet part models, the bet view models, the default-stake screen and the basket are all moving to the getter form. A shim would leave two ways to reach the same object, so I switch each access to the getter. Only the route to the object changes. The formatting, the strategy flags and the item order do not. The nested objects keep their own property-style members, such as `defaultStake` and `strategyOfChangedCoefficient`. A test should check that the mapper still emits the same items with the same values for a given set of user settings.